On the search screen, changing a tracker filter does not refresh the TEI results. Picking an enrollment status or turning on follow-up leaves the list, the map carousel and the results unchanged until the user presses search again. This makes the filters look broken, and the list can show TEIs that the active filters should hide. Any filter change, follow-up included, should reload the results straight away on both the list and the map pages. An online search should stay online. The test should check this for an enrollment status filter and for the follow-up filter.

Today `SearchTEIViewModel` holds the typed query and the results that the list and map pages share. It keeps a `searchedOnline` flag, and `search()` runs the stored-TEI search with `search(false)`. Nothing in it listens to `FilterManager`. The filters are only read when a search runs, so the existing test has to call `activity.binding.searchButton.performClick()` after `addEnrollmentStatus(false, COMPLETED)` before the list shrinks to "anna". The missing piece is a reaction to the filter changes themselves.

I will make the reaction live in the view model, not in the activity or in each page. The view model is already the single source for both pages, so one subscription refreshes the list and the map together. A listener per fragment would duplicate the work and could run the search twice. `FilterManager.getInstance().asFlowable()` already publishes changes. I subscribe to it when the view model is created and call `search(searchedOnline)` on each emission. That way a user who last searched online gets the server query again, and one browsing stored TEIs stays offline. Errors go to `Timber::e` so that a failing reload is logged rather than thrown, though it still ends the stream. `FilterManager` is a singleton that outlives the screen, so I dispose the subscription in `onCleared`. Otherwise a dead view model would keep searching.

There are edge cases to check. If `asFlowable()` emits its current state on subscribe, a search runs as soon as the view model is built. That is probably harmless, but I want to confirm that it does not fight the initial `search()` on opening. `clearAllFilters()` is itself a change, so clearing also reloads, which is what the user expects. `search(searchedOnline)` presumably still applies the rule that the typed values only narrow the list once enough are typed. A filter change while too little is typed should just re-list the program's TEIs. I also need to check which thread `asFlowable()` delivers on, because the results LiveData is updated from the callback. It is also still to be checked whether the search query already applies the follow-up filter. If it does not, that part of the search needs a look too.

The test changes as well. `serveTeis` now marks t1's enrollment e1 with `"followup":true` and all other enrollments with false, and its comment says so. That gives the follow-up filter something to pick out. In the narrowing test I drop the search button click and only idle the main looper after `addEnrollmentStatus`. The list must then hold one item and the first result must be "anna". Then I clear the filters, call `setFollowUp(true)` and idle again. Exactly one result, t1, must remain. I fetch the view model once for both assertions and rename the test to cover each filter change by status or follow-up. The class comment changes to say that filters narrow the list on each change, follow-up among them.

What the test pins down is that no explicit search action is needed. Both filter kinds take effect on the next looper idle, and clearing between them restores a state in which the follow-up filter alone decides the result.